The text-script widget's label sits off vertical centre. Its baseline is worked out from the paint's ascent and descent before the paint is given the text size it will draw with, so the offset fits the wrong size. The label should be vertically centred at the size actually used.

Right now the setup code sets textY to DY/2. It then subtracts half of paintFrame's descent plus ascent. Only a few lines later does it call paintFrame.setTextSize(DY/3). So the font metrics used for the offset belong to whatever size the paint had before, probably the default. Drawing then happens at DY/3, and the text lands off centre by an amount that depends on DY.

The simplest fix is to set the text size before reading descent() and ascent(). I don't want to hard-code or estimate an offset, because the metrics already give the right answer once the size is correct. Nothing else in between relies on the text size: widgetRefreshTime has nothing to do with it. A test could check that, after setup, textY equals DY/2 minus the metric midpoint measured at a text size of DY/3.